The image-export command still finds its dialog parent window and its model listener through the project view and that view's active target. Across the commands, those lookups are being moved to the project's management view. This command needs to follow suit. Otherwise its chooser, save and file dialogs may get the wrong parent or none at all, and its off-screen diagram rendering may not be wired to the project's model listener.

Right now JudeToImageCommand casts AppContext.currentProject.getProjectView().getActiveTarget() to ComponentView in three places and uses its component as the dialog parent. The first is the multi-mode SelectionDialog, whose parent is also cast to JFrame for creating and centering it. The second is the JFileChooser opened through showDialog, and the third is showSaveDialog. When it builds the throwaway DiagramEditor for rendering, it gets the ModelNodeListener from getProjectView().getModelListener(). The other commands (LicenseCommand, ExportXMIForPackageCommand, ImportXMICommand and others) now take their main frame and status from getManagementView(). That leaves this file as one of the stragglers still using the old project-view path.

I'll switch every parent lookup to getManagementView().getMainFrame() and keep the ComponentView cast, the same way ExportXMIForPackageCommand does. The listener will come from getManagementView().getModelNodeListener(). The active target isn't always the top-level frame, so anchoring the dialogs to the main frame is more correct as well as more consistent. One edge case is the JFrame cast in multi-mode. It now depends on getMainFrame()'s component really being a JFrame, which I should confirm. The rendering editor still has editing turned off, so the listener only matters for notifications. A test should open multi-mode export and check that the dialog's owner is the main frame, and that rendering an image still works with the listener from the management view.